AppConfig reaches its stored settings through an opaque wrapper: the `engine.GameLog` entry point plus a preferences type `x1.m_2` whose accessors are named `a` and `d`. Nobody can tell what `prefs.a(...)` or `prefs.d(...)` does without digging. The neighbouring preference stores and loaders are moving to libGDX's own `Gdx` entry point and `Preferences` type. AppConfig should do the same so the code reads plainly and shares one type with the others. The stored keys and defaults must not change, so existing users keep their counters, thresholds and saved version.

AppConfig opens its preferences at class load with `GameLog.app.openPreferences("AppConfiguration")` and keeps them in a static `prefs` typed as `m_2`. The integer reads go through `prefs.a(key, default)`. The integer writes go through `prefs.d(key, value)`, and each write is followed by `flush()`. This covers the rate-us count and threshold, the offline and online interstitial counts, and `currentVersion`. What these names do is only clear from how they are used: `a` reads an int with a default and `d` stores an int. That makes the class hard to follow. It is also inconsistent with SessionStore, SingleGameStore and GameDataLoader, which are switching to `Gdx` and `com.badlogic.gdx.Preferences`.

The fix is to point AppConfig at `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Preferences` directly. The field becomes a real `Preferences`, `a` becomes `getInteger`, and `d` becomes `putInteger`. I am not adding a wrapper of my own. GameDataLoader already declares `com.badlogic.gdx.Preferences prefs = AppConfig.prefs` and calls `getBoolean` on it, so the field type has to be exactly libGDX's. Keeping a shim would leave two names for the same thing. I also update the Javadoc on `prefs` so it says `Gdx.app` must be ready before AppConfig is first touched, since that ordering rule still holds.

The edge cases are all about behaviour staying the same. Every key string, including "rateUsDisplayableCount", "rateUsDisplayableThreshold", "offInterAdsDisplayableCount", "onInterAdsDisplayableCount" and "currentVersion", stays exactly as spelled. The default values stay as well: 10 for the threshold and 0 for the counters. Each setter still flushes right after it writes. I am assuming `a` and `d` really were int get and put. If they wrote something other than an int, `getInteger` on an existing install could mis-read the value, so that mapping needs a look. The other methods in AppConfig, such as `getLastAdsRewardTime`, probably call other single-letter accessors. Those need the same renaming to `getLong`, `putLong` and so on, and I should check each one against its type.

A test should check three things. First, a fresh store returns 10 from `getRateUsDisplayableThreshold()` and 0 from the counter getters. Second, a value written through a setter reads back through its getter. Third, after the version-saving method runs, "currentVersion" holds `ConfigHolder.version.versionCode` and `isVersionChanged()` returns false right away. It would also be worth confirming that values stored under the old accessors are still read back correctly.